The individual pricing plan fragment does not compile against its base class. Its feature-list hook and screen plan type method no longer match what the parent declares. It also reaches the pricing model through a cast of viewHost to IPricingPlansVA. The fragment should build again and show the "indi" features from the current pricing model.

Right now IndividualPricingPlanFragment overrides createFeatures(), annotated @NonNull and @Override. That method casts viewHost to IPricingPlansVA to get the PricingModel. It returns pricingModel.features.indi, or an empty list when the model is null. getScreenPlanType() also carries @Override. The base class probably declares the feature hook as getFeatures() and hands subclasses a typed pricingActivity, with no overridable getScreenPlanType(). That would make both @Override annotations fail.

I'll rename the hook to getFeatures() and keep @NonNull. I'll read the model from pricingActivity.getPricingModel() instead of the cast, so the comment about viewHost implementing IPricingPlansVA no longer holds. I'll drop @Override from getScreenPlanType() but keep the method, since something may still call it and it still returns "indi". The null-model branch stays as it is. The sibling plan fragments and the base class still need a look, because they probably need the same rename. A test should check that a null pricing model gives an empty list and a loaded one gives exactly features.indi.